When the printer keeps answering status queries with a result that tells the app to ask again, the status-reading logic in the Pos class re-queries forever. Each new query is a nested call, so a printer stuck in such a state can hang the print job and eventually overflow the stack. Status polling should give up after a bounded number of attempts and then finish the print normally, on both the regular and the alternate print paths.

Right now `read` and `read2` issue a status query through `search`, read the reply, and switch on it. Some recognised outcomes return, and the `default` case also returns. When control falls out of the switch without returning, they call `search` again and then call themselves with the same arguments. Nothing bounds that loop. A printer that keeps giving the fall-through answer keeps the thread polling, and every round adds a stack frame.

I'll add a retry counter parameter to both methods. Callers such as the print threads using `mMyHandler` and `mHandler` start it at 0, and each recursive call passes `retryCount + 1`. Once `retryCount` reaches `MAX_STATUS_RETRY`, the method calls `finishPrintAfterWrite(handler)` and stops polling. I still need to check that the constant and that helper exist in the class with suitable semantics. I prefer keeping the recursion with a counter over rewriting it as a while loop. The switch returns from many branches, and converting it would touch much more code. With a small cap, recursion depth is no longer a concern.

The `read2` early exit for `type == 6` stays as it is. Exceptions still go to the existing catch blocks. Tests should fake a printer that always returns the fall-through status. They should check that `search` is called a bounded number of times, roughly the cap plus the first query. They should also check that the handler gets the finish signal, for both `read` types 1 and 2 and for `read2`. A normal status should still end on the first read.